The codebase checks login state through a class named LoginManager2, and the dye status request in DyeStatusProvider does so too. Callers should use the single login manager under its proper name, LoginManager. One consistent name keeps the login checks easy to find and maintain.

DyeStatusProvider.buildParams always puts "ypsafe" from DeviceInfoUtils.getDeviceId(). It adds "uid" from UserUtil.getUid() only when LoginManager2.isLoggedIn() returns true. The same static isLoggedIn call from LoginManager2 shows up in many callers: PlayTimeTask, HotUserAdapter, ChatConnectManager, DanmuEditPaneView, AdDialog, PrivilegeFragment, WatchDurationReporter, JsBridgeDispatcher and SharedVideoController. So this is a project-wide rename to LoginManager, not a change to this one provider. I am changing only the import and the call site. The params logic stays as it is, and isLoggedIn keeps the same static signature.

Because of how widely it is used, every file that still refers to LoginManager2 has to move in the same step, or the build breaks. It is also worth checking that no reflective or string-based references to the old name remain. A test should confirm that buildParams includes "uid" only when logged in, and that "ypsafe" is present either way.